The right drawer's "My Activity" menu still reads sign state through the old Sign.loadInfo() path, using signedType and uno. Sign-in state now has to come from the shared signedInfo model, so this menu, and the favorite link's user number in particular, match what the rest of the drawer reports.

RightMyActiveMenu calls Sign.loadInfo() on every check. It does this when deciding whether a "P" user gets the CHAT, FAVORITE, STORY and REVIEW entries, and again when deciding whether to show videoCallParent. It also appends "?userno=" plus uno to the FAVORITE MENULINK. The sibling drawer pieces are all moving to Sign.signedInfo: RightServiceMenu, RightPointAndCash, RightDrawerHeader, RightPersonActivity and the view-model delegate. So this menu would be the odd one out, and it could disagree with the header about the current state.

I'm switching signedType to signedInfo.userType and uno to signedInfo.uno2. The name uno2 is unclear, so I still need to check that it holds the same user number the favorite page expects. Everything else stays as it is: the ordering, the early returns when a menuMap key is missing, and the click listener being attached regardless. A test should check that a "P" user gets the four extra entries and the visible video-call row, that other types get three entries, and that the favorite link ends with the right userno.